Tapping a quote or purchase order in the listing should open its detail screen in its own screen, not inside the dashboard. The detail fragment can't live anywhere but the dashboard, though: it assumes its host is the main dashboard activity and crashes with a ClassCastException under any other host. It also still implements the old item-click callback, so it no longer matches the shared recycler adapter's listener. The detail view should work both when hosted by the dashboard and when opened as a standalone screen from the listing. Its item and tax rows should keep showing as they do now.

Right now QuotesPoDetailFragment keeps a private `activity` field that shadows Fragment's own property. It is typed as MainActivity and set in onAttach by casting the context to MainActivity. The comment there says so directly: any other host throws ClassCastException. The listing now launches a separate QuotesPoDetailActivity. That activity replaces this fragment into its container and passes on activity results. So the cast would fail the moment the detail screen opens. The cause is only that hard-coded host type.

One option is a sealed check or an interface both hosts implement. Before going that way, I need to know what the fragment actually does with `activity`. In the parts I'm working with, it goes to LinearLayoutManager and RecyclerAdapter constructors, and those only need a Context. The rest of the file still needs a look. If nothing calls a method specific to MainActivity, then widening the field and the cast to AppCompatActivity is the smallest fix, and both MainActivity and the new activity satisfy it. I'll update the onAttach comment to name both hosts. A host that isn't an AppCompatActivity still throws, which is fine since no such host exists. The fragment closes itself by popping the back stack. The new activity finishes when the back stack empties, so that flow needs nothing MainActivity-specific either.

The second problem is the adapter contract. RecyclerAdapter.OnItemClickListener now declares onItemClick(view, position, data: BaseData, text: String), and the listing fragment already uses that shape, with "popup" as its type. This fragment's two anonymous listeners still override a two-argument onItemClick, so they no longer compile. I'll give them the four-parameter signature and import BaseData. Both bodies are empty today and stay empty, because clicks on item rows and tax rows do nothing here. The unused MainActivity import goes; AppCompatActivity comes in.

For testing, a fragment scenario should attach QuotesPoDetailFragment to QuotesPoDetailActivity without a crash, and the item and tax lists should still render. Attaching under MainActivity should still work the same. An end-to-end check should tap a listing row, see the detail screen open, and confirm that backing out finishes the activity. Results from screens the fragment starts should reach the fragment's onActivityResult through the new host.